Several schedule-related classes (the schedule repository, the contest reminder helper and the schedule enter gatekeeper) take constructor parameters with vague names such as api, context, scheduler, dispatchers and keyValues. They should get clearer, more descriptive names so each dependency's role is obvious. The Koin wiring in the schedules module must keep compiling and providing the same dependencies.

The schedules Koin module builds ScheduleDataRepository, ContestReminderHelper and ScheduleEnterGatekeeperImpl with Kotlin named arguments, so any rename of a constructor parameter breaks this file at compile time. The classes are being updated to use descriptive names: remoteDataSource for the repository's data source, appContext for the Android context, localNotificationScheduler, dispatcherProvider, remoteKeyValueStorage, notificationFireDepartment and calendarEventDao. I keep named arguments rather than switching to positional get() calls, because named arguments document the wiring and protect against silently swapped parameters of compatible types.

One change is more than a rename. ContestReminderHelper's sessionManager argument becomes offsetContainer. The gatekeeper already receives an offsetContainer, so a binding for it probably exists, but I still need to confirm that Koin can resolve it and that nothing in the helper still depends on the session manager. The best test is a Koin module check that builds all three singletons, so that missing or mismatched bindings are caught.